The list screens, including the sound list, call a shared helper through a class and method names that say nothing: `i_2.E`, `i_2.Q`, `i_2.M`, `i_2.b0`, `i_2.g0`, `i_2.Z`. Anyone reading the fragment has to open the helper to learn which call reads a string, which registers back handling, which picks the column count, which loads ads, which logs an event and which navigates back. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change: the same titles, the same column counts, the same ad slots and the same analytics event names.

The sound list fragment leans on one helper for almost everything in its setup. It picks the header title per feature through `i_2.E` with a string resource. It wires back handling through `i_2.Q`. It chooses three or two grid columns from `i_2.M`. It loads the "banner_category" and "native_category" ads through `i_2.b0`. It logs the "osv_list_…" events through `i_2.g0`. `trackBackClick` calls `i_2.Z` with a destination id and "full_back_home", then logs the per-feature click event. None of these names says what the call does. Even the comments in the fragment have to describe behaviour in terms of `i_2.M` and `i_2.Q`, so they explain nothing.

The problem is readability, not a defect, so I will rename in place rather than change any logic. The class becomes `AnalyticsUtils`, in the same package. `E` becomes `getStringRes`, `Q` becomes `setOnBackPressed`, and `M` becomes `isTablet`, because it decides the denser grid. `b0` becomes `loadBannerAndNative`, `g0` becomes `logEvent`, and `Z` becomes `navigateBackWithAd`. I could wrap the old helper in thin local extension functions inside each fragment. That would leave two vocabularies in the codebase and fix nothing at the source, so a single rename of the shared helper is the smaller and clearer step.

Every argument stays exactly as it is. The title `when` still maps HAIR_CLIPPER and TASER_GUN to their string resources. FUNNY_SOUNDS still falls back to an empty string when `categoryName` is null, and other features still get an empty title. The span count stays 3 versus 2. The ad slot keys, the destination id 2131362269, and every event string, from "osv_list_hair_clipper" through "click_back_list_funny_sounds_detail", stay character for character. Analytics dashboards key on these strings, so a typo would silently split the data. I will also reword the comments that mention the old names, so they describe the back-press registration, the column choice and the back navigation in plain terms.

The same helper is used by other fragments: the funny sounds list, the call model list, the bug and insect list, the bald face editor, and probably more. All of them have to move in the same change or the build breaks. A few need more than a rename. The call model list currently uses a seven-argument `a0` variant that also takes the activity and a trailing null. It should probably go through the same five-argument `loadBannerAndNative`, but I need to check that the helper does not lose anything the activity argument supplied. The bug/insect and bald face fragments pass back-action objects rather than lambdas. If `setOnBackPressed` takes a function type, they will need a method reference to `run`. Here the trailing lambda already fits.

There are edge cases to keep in mind. `trackBackClick` is reached both from the header button and from the registered back callback, and both paths must still record the navigation call plus exactly one per-feature event. Features outside the three listed must still log only the navigation call. The rename must not change when the back callback is registered relative to the view lifecycle.

A test should pin down behaviour, not names. For each feature, it should check the header title, and that the span count follows the tablet check (3 or 2). It should check that opening the screen logs the expected "osv_list_…" event and that a back press, by either route, logs "click_back_list_…" alongside the "full_back_home" navigation. With the helper faked or spied, the recorded event strings should match the current ones exactly, so any accidental edit during the rename shows up.